In the full-screen mode of ZMStandardBottomSheet, tapping the close icon hides the sheet entirely, even when it has a partially expanded state. Closing full screen should drop the sheet back to its peek height when one exists, so the content stays reachable. It should still hide when there is no partially expanded state.

Right now onCloseClicked launches a coroutine that clears showTopBar and then calls scaffoldState.bottomSheetState.hide(). For a scaffold-style sheet with a partially expanded state, that dismisses everything the user was looking at. The close button should only leave full screen, not the sheet. The fix is to check hasPartiallyExpandedState and call partialExpand() when it is true, falling back to hide() when it is false. I keep the fallback because calling partialExpand() without that state probably fails, or does nothing useful, depending on the material3 version.

The ordering stays the same: showTopBar is cleared before the suspending call. That way the rounded shape, the drag handle and swiping come back at once. I only reword the comment so it no longer names hide().

A test should cover two cases. With a peek height, the close button leaves the sheet in PartiallyExpanded. With skipPartiallyExpanded, it still ends Hidden. In both cases the top bar should go away at once.